Java type codes in the query expression classes are compared and assigned as bare integers such as 0 and 9, with comments explaining what each number means. This is hard to read and easy to get wrong. Each code should be referred to by a readable name throughout the expression code, with behaviour unchanged.

In rttExprNumBinary, combinedJavaType returns 0 whenever either side has code 0, and handleEmptyStringObject replaces the operand's result with "0" when its code is 9 and the result is null, or when the result is a blank string. The same magic numbers are repeated across rttExprNum, rttExprString, the modulus and bitwise operators, the comparator and imqTable. They depend on comments such as "9 is the string java type" to be understood. I want to refer to them through the named type constants on rttExpr, here OBJECT and STRING, which subclasses can use unqualified. The values themselves stay the same.

Because only the spelling changes, the one risk is a name mapped to the wrong number. That matters most where range checks lean on the ordering, such as INT..LONG and STRING..BOOLEAN in the bitwise operator, so each constant's value needs checking against the old literal. The sibling classes in this set are updated the same way, and any remaining ones still need a look. Existing arithmetic and string tests should pass unchanged. A test can pin down two things: a 0-code operand yields a 0 combined type, and a null string operand becomes "0".